The ongoing status-bar notification is built by writing directly into the builder's internal notification object for its custom view and small icon. The log call also does not go through a named logger. The notification should be built only through the builder's public API, and its refresh should be logged under a logger tied to this class. This keeps it working as the support library evolves.

Right now NotificationFactory assigns builder.mNotification.contentView and builder.mNotification.icon by hand. That relies on a field that is an implementation detail of the compat builder. The builder may rebuild or overwrite that object when build() runs, so the values can be dropped or break with a library update. The public setters setContent and setSmallIcon express the same intent and are what the builder reads when it assembles the notification. So I switch to those rather than keep touching internals. The rest of the chain stays as it is: content title, ongoing, content intent, and setShowWhen(false).

The "notification refreshed" message currently goes through a static VLog.log. I'm changing it to VLog.getLogger("NotificationFactory").log(...) so the entry carries a tag. That depends on VLog exposing getLogger, which other files probably add, and I still need to check that. A test should confirm that the built notification has the custom RemoteViews and the ni6 small icon, and that notify still posts with id 33841.